The service detail screen and its field-response listener use easylocation classes and methods with opaque names such as b_2, i_2, a, l and j. This makes the location flow hard to read and maintain. They should use the library's descriptive activity, request and callback names instead.

Right now the listener, after building the form and adding it to activity.detailContainer, assigns activity.locationHelper a new com.akhgupta.easylocation.i_2 and then calls activity.a(locationHelper) to start location updates. OSerDynamicDetail extends b_2 and overrides callbacks named l, j, k, g and a(Location). Nothing about these names says what they do. The helper can only be understood by tracing it back through the activity. I'm moving both files to EasyLocationAppCompatActivity and EasyLocationRequest, with requestLocationUpdates and the onLocation* callbacks. I'm not wrapping the calls in a local adapter, because that would keep the confusing layer instead of removing it.

The listener has to change together with the activity. The locationHelper field type and the method it calls both change there, so updating one without the other won't compile. The listener gains one import and uses the short names. Behaviour should stay the same: the form is built first, then the request is created and updates start, all inside the same try/catch that reports to ErrorReporter. I still need to check that every other caller of the old names is updated too. A test should confirm that a successful field response still starts location updates, and that onLocationReceived still sets the latitude, longitude and accuracy statics.